The online returns debug toggle is stored through its own dedicated flag in the preference repository, not the shared per-feature debug preference that other debug features use. It should read and write through that common mechanism, so all debug switches are handled consistently and the one-off storage path can go away.

Right now SaveOnlineReturnsDebugUseCase calls preferenceRepository.saveIsOnlineReturnsEnabled(value), but only when value is non-null, from a plain private helper. GetOnlineReturnsDebugUseCase reads it back with getIsOnlineReturnsEnabled(). Other debug features such as CXC and PERSONAL_DATA_SPLIT are keyed by DebugFeatureType. So I'm adding an online returns entry to that enum and switching both use cases to setDebugEnabledPreference and getDebugEnabledPreference with that type. The setter is a suspend function, so the private helper becomes suspend. That's fine because it is called from the suspend buildUseCase.

The null check stays, so a null value still leaves the stored preference untouched. Changing the key probably means any value saved under the old dedicated key is not carried over. For a debug flag that is likely acceptable, but I should check what the generic getter returns by default. I also still need to decide whether the old repository methods are removed and find any remaining callers. Tests should check that a non-null value is saved under the new type, that null saves nothing, and that the get use case returns the generic preference.